The absence details screen body still talks to the Compose runtime, state and UI libraries directly. Its state collection, remembered state, group handling, callback types and background modifier all come from those libraries, while the surrounding screens are moving onto the project's own runtime, state and function abstractions. Please move this screen onto the same abstractions so it builds and composes alongside the already-migrated code. Its behaviour must stay the same: the picker flag, the file progress dialog, the action, details and loading collection, the scaffold and the background colour.

Today the screen is a Function3 whose invoke body collects detailsViewModel.action, details and loading through SnapshotStateKt.collectAsState, passing a null coroutine context and the flag arguments 8 and 1. It remembers three values behind Composer.Companion.getEmpty(): a derivedStateOf over AnimatedProgressCheck, a mutableStateOf(false) picker flag, and a mutableStateOf(null) selected file, both under the structural equality policy. Groups are closed with endReplaceGroup. The callbacks onAction and onDismiss are typed Function0, and the scaffold content goes through ComposableLambdaKt.rememberComposableLambda. The other screens already rely on the project's runtime package, StateHelpers, functions.* and uimodel types. A screen left on the library types creates a mixed dependency surface, and its callback types no longer line up with the FilePickerActions and AbsenceApprovalContent constructors that now expect the project's types.

The fix is a port of each call to its counterpart, keeping the control flow as it is. I'll implement ItemFunction in place of Function3. onAction and the constructor's expandCallback become ExpandCallback. The empty sentinel becomes ComposerDefaults.EMPTY, typed as EmptyMarker. State handles become ExpandedState, and the two mutable holders become MutableBooleanState. The policy becomes StructuralEqualityPolicy.INSTANCE, and endReplaceGroup becomes endGroup(false). StateHelpers.collectAsState takes only the flow and the composer. I could have kept the library calls and wrapped them at the edges, but the other migrated files import the runtime types directly, so following that pattern keeps everything consistent.

One point needs a look. The selected file holder is also cast to MutableBooleanState even though it starts as null and later holds a file. I need to confirm that this type is a general value holder and that getValue() != null still drives showFileProgressDialog the same way. If it only holds booleans, that cast breaks the dialog. The remember keys such as -928831052 and -928827978 stay exactly as they are, so slot positions don't shift.

The background modifier is the awkward part. The old code used SizeKt.fillMaxSize(Modifier.Companion, 1.0F), ColorResources_androidKt.colorResource and RectangleShapeKt.getRectangleShape(), joined by ComposeAdapters.background. The new form uses ColorResources.colorResource(R.color.background, composer) and Shapes.RECTANGLE. The fill modifier and the background call go through androidx.compose.foundation.layout.c_2.c and androidx.compose.foundation.a_2.d. Those names are unclear, so I need to confirm they really mean a fill-max-size modifier and a background with a shape before relying on them. Similarly, ComposableSingletons.composableLambda no longer takes the tracking flag that was passed as true, and I should check that it still tracks, so the content picks up the fresh AbsenceApprovalContent built on each composition.

The other files in the same migration already swap Function0-style callbacks, Modifier, PaddingValues and the runtime types the same way. So the main concern here is signature agreement: DocumentPickerDialog takes state and onDismiss, registerWithIndex now returns something castable to ExpandCallback, MiscUtilsKt.showFileProgressDialog accepts the new holder type, and TestTagModifiers.screenScaffold accepts the new Modifier and lambda. Any caller that constructs AbsenceDetailsScreen with a Function0 also has to change.

A test should pin down the following. The picker dialog is composed only when showActions is false. The file progress dialog appears once selectedFile is non-null and disappears when it is reset. A null action list is still turned into EmptyList. The loading flag and details result reach screenScaffold. A UI test that toggles the picker flag through FilePickerActions and dismisses the dialog covers the shared-state path across recompositions.